The bargain-fare list for a route is broken. The getFlightWithTuijian answer gives each day's date as a "2013-05-04" string, the discount as a percent of the full fare, and the flight number under "flightno". FlightDiscount reads dates as seconds and the flight number from "fn", so days, discount labels and flight numbers come out wrong. Each entry should show the right day, a readable discount such as "4.2折" or "全价", and its flight number.

Right now the FlightDiscount JSON constructor treats "date" as epoch seconds and multiplies it by 1000. It copies "discount" through as a raw string and reads the flight number from "fn". The service actually sends a "yyyy-MM-dd" string, an integer percent, and "flightno". So optLong on the date probably yields 0, every entry lands on the same epoch day, and the flight number comes back empty. The date sort in DiscountFlightAdapter is then useless, and its "4.2折" display has nothing to work with.

I will parse the date by splitting it on "-" and setting year, month minus one, and day on AppUtils.getEast8CalendarTimeIs0(), so the stored milliseconds are midnight of that day in East-8. If the string does not split into three parts, the calendar keeps whatever getEast8CalendarTimeIs0 returns, which is probably today. I prefer this to a SimpleDateFormat because it avoids locale and time-zone surprises. A percent strictly between 0 and 100 becomes percent/10 plus "折"; anything else reads "全价". The Parcel side keeps the same fields and needs no change.

Tests should pin down three things: "2013-05-04" gives May 4 midnight East-8, 42 gives "4.2折", and 0 or 100 give "全价".